The DVD course screens drive the same loading indicator through different method names. The introduce activity calls showLoading and hideLoading. The note list activity calls show and dismiss. This makes the progress bar's behaviour hard to follow and easy to get wrong when these H5 browser screens are edited. The loading indicator should be driven one consistent way on every screen. It should start on reload and stop when the page finishes loading, when an error comes in, or when the course data fails to load.

In the introduce activity, `progressBar.showLoading()` runs when the reload button is tapped. `hideLoading()` runs in `onPageFinished`, in both `onReceivedError` overloads, in the API `onFailure` callback, and in the branch where the course id or introduce data is empty, just after `showErrorPage()` and before return. The note list activity does the same things with `show()` and `dismiss()`. Two vocabularies for one idea is the whole problem. I am settling both activities on a start/finish pair and mapping each begin call to `start()` and each stop call to `finish()`. I considered keeping one of the existing pairs, but the other files are being moved to the same pair, so keeping old names in one place would bring the split right back.

This should be a rename only. Every place that currently hides the bar must call `finish()`, including the failure and empty-data paths, so the spinner can't be left running over an error page. The order of calls stays as it is; in `onFailure` the bar is still stopped after `showErrorPage()`. I still need to check that the progress bar's class provides `start()` and `finish()` and that nothing else still uses the old names. A test should check that after reload and then a page error or API failure, the indicator is stopped and the error page is visible.